The favorites screen no longer compiles against the Groupie version used across the app. Its adapter is parameterized with an item type instead of a view-holder type, and it refers to the list-item and partner-row types without type arguments, although those types now take one. The screen should build again against the current adapter and item types, and behave as before: the same rows in the same order, the same visibility and refresh handling, and the same rule for which taps open a partner's profile. This keeps the favorites list shipping alongside the sibling screens being updated in the same way.

In setupRecyclerView the fragment creates a GroupAdapter<ListItem> and passes it to bindState, which takes a GroupAdapter<ListItem>. In the Ideal branch it builds a List<ListItem>, and itemClickListener takes a ListItem and checks it against PartnerDetailItem. The shared aliases define GroupAdapter<VH> as the Groupie adapter and ListItem<VH> as Item<VH>. So the adapter's type argument should be the view holder, and a bare ListItem is missing its argument. This is why the file fails to compile.

I'll parameterize the adapter with GroupieViewHolder in both setupRecyclerView and the bindState signature, and import it. For item types I'll use star projections, ListItem<*> and PartnerDetailItem<*>. Rows in one list can have different view-holder or binding types, so no single concrete argument fits them all. Also, the is-check in the click listener can't test a generic argument at runtime, so PartnerDetailItem<*> is the only form Kotlin accepts there. I considered giving the list a concrete argument, but the mixed row types inside state.contents.map probably rule that out. The lambda's ListItem<*> parameter also has to match whatever ItemClickListener declares, and I still need to check that. The other fragments, such as LikeFromMeFragment and BoostVisitorFragment, are getting the same treatment, so the pattern matches theirs.

Behavior has to stay exactly the same. bindState still copies the empty, list and error visibilities for every subtype, and the click handler still opens the profile only for a PartnerDetailItem whose detailPartner.accountStatus is true. I also need to check the rest of the file for any remaining bare ListItem or PartnerDetailItem references and for adapter method names that may have changed. A test should confirm that tapping a partner row with accountStatus true starts the profile with the Grid.Favorite source, and that other rows do nothing.